The player and enemy class has field names that no longer match what the fields hold. The health value is stored in a field called `spawnX` and its cap in `spawnY`. Energy lives in `groundY`. The held item kind and count sit in `stamina` and `maxStamina`. Score is kept in `hitCount`. The box geometry is scattered across names like `jumpHeight` and `knockback`. Anyone reading the hit, pickup or continue logic has to decode every access, and tests read as nonsense. I want every field, parameter and helper named for what it actually does, with gameplay left exactly as it is.

The constructor reads a fixed run of big-endian unsigned values from the sprite record. It skips the first value and then stores the rest under misleading names. The field called `maxHealth` gets a stat that nothing seems to use. The real maximum health lands in `spawnY` and is copied into `spawnX` as the current health. The energy cap goes into `jumpVelocity` and is copied into `groundY`. The item kind goes into `stamina`, and that value is copied into `maxStamina` as the count. The rest follow the same pattern: `attackRange` holds gems, `weight` holds power, `mass` holds armour and `hitCount` holds score. The game loop confirms these meanings. It adds 4 to `hero.groundY` as energy regeneration, checks `spawnX > 0` before running AI, and sets `spawnX = spawnY` on continue. The rules test does the same, asserting "damage less mass" against `spawnX`.

The per-index geometry in the constructor is really two boxes: an attack box and a body box, each with an x, y, width and height. The x values are negative, and the attack-box widths are twice the negated x, so those values are centred offsets. Right now they are spread over eight unrelated names. I will regroup them as `attackBoxX/Y/Width/Height` and `bodyBoxX/Y/Width/Height`, keeping each value with the same slot it fills today. That means `jumpHeight` becomes the attack x, `hitWidth` the attack y, `knockback` the body x, and so on. The two velocity fields are crossed as well. In `move`, cases 1 and 2 compare `velocityX` against the height and the vertical bounds, and cases 3 and 4 compare `velocityY` against the width. So the horizontal value becomes `viewX` and the vertical one `viewY`. The `reserved1` to `reserved5` parameters become the bounds and the step they are used as.

The smaller renames follow the same rule:
- `grounded` becomes `engaged`; it is cleared each frame next to `attacking`.
- `idle` becomes `stunned`.
- `rightEdgeX` becomes `anchorX`; its own comment says it equals drawX in both directions.
- `startX` becomes `id`.
- `lastFrame` becomes `dropType`.
- `bankIndex` becomes `aiState`.
- `effectTimer` becomes `stateTimer`.
- `readShort` becomes `readUnsignedShort`, since the doc already says unsigned.
- `isInAttackBox` becomes `isInHitBox`, because it tests the `hitBox*` fields, not the attack box.
- Inside `draw`, the focus-effect offsets `tx`/`tx2`/`ty` get right, left and vertical names.
- `screenHalfWidth` becomes `signedHalfWidth`, because it flips sign with facing.

I considered adding accessors or a separate stats object. I am not doing that, because it would change every call site's shape and risks altering the order of reads or copies in the constructor. A pure rename keeps the bytecode-level behaviour the same and is easy to review.

The risk is the crossed pairs. I have to keep index 0's override exact: `itemCount` becomes 3 and `gemCount` and `itemKind` become 0, matching today's `maxStamina`, `attackRange` and `stamina` assignments. In `reset`, the assignment order stays the same: velocityY-then-velocityX becomes viewX-then-viewY. Both are set to zero, so that is harmless. In `move`, the `2 * step` increments in cases 3 and 4 and the `3 * step` bound in case 3 must stay attached to the horizontal field.

This cannot be done in this file alone. The canvas code touching `hero.*` needs updating. `Animation.partBytes` and `partCounts` become `sequences` and `sequenceLengths`. The particle fields in `Enemy` (`visible`, `width`, `height`) read as finished, dx and dy, so they should follow. Any caller of `isInAttackBox`, `readShort` or the old field names needs a look across the project.

The existing rules test is the pin. It should keep the same numbers under the new names:
- Hit resolution leaves `health` at 1 or 3.
- A thrown item takes 10 from `health` with zero `armor` and sets hit reaction 7.
- A repeated pickup of the same kind adds 3 to `itemCount`.
- A healing pickup caps `health` at `maxHealth`.
- An energy pickup sets `energy` to 50.
- A gem pickup adds 500 to `score` and 1 to `gemCount`.